The ticket order details request carries small readability warts. A URL local is used only once, and the parsed response is named jsonDate even though it holds no date. The naming should be cleared up so readers are not misled, and behaviour must stay identical.

Right now RestTicketOrderDetails copies HttpUtilsLinks.TICKETS_URL into a local url that is read only once, in the getHttpsUrlByPostJson call. It parses the response into a JSONObject called jsonDate, which it uses only to check that "success" equals "true" (case-insensitively). Gson then maps the whole response onto TicketBean. The name jsonDate suggests a date payload, which is wrong. The url local adds a line without adding meaning. The sibling tasks RestSeasonTicketingViewAsync and RestSeasonTicketSalesOpenAsync have the same pattern, so I'll make the same cleanup there to keep the three consistent.

I'm inlining the constant and renaming to json, not restructuring. The comments already document that a missing success key throws JSONException and ends in false, and I want that path untouched. So the request parameters, the success check and the Gson mapping all stay as they are. There's nothing new for a test to cover. Any existing tests on success and failure responses should still pass without edits.